The ad request builder uses generic or unclear local names in several places: a constructor argument called paramContext, an ad-ID callback argument called param, and catch variables called localException throughout. These make the code harder to read and review, especially in the ad-ID thread, where a vague name hides the fact that the value is an AdInfo. Rename these to plain, conventional names (context, adInfo, e) so the code reads naturally. Behaviour must stay exactly the same, including what is logged, what is persisted, and how exceptions are handled.

The request builder works, but its local names are hard to read. The AdIdThread constructor takes paramContext and assigns it to this.context. The ADIDCallbackListener's onResult receives an AdvertisingIdClient.AdInfo named param. Every catch (Exception ...) block, ten of them, names its exception localException. None of these names carries meaning. The param one is the worst. The log line "AdInfo onResult, adInfo : " already calls the value adInfo, and the null check that stores google_ad_id and optout_enabled under adpopcorn_parameter reads oddly as param.getId(). The same kind of cleanup is going on in other classes, for example mesage becoming message in the dialog constructors and isPlay becoming playIcon, so I am following that convention here.

My plan is plain renames. paramContext becomes context, which matches the field it sets, and the assignment stays this.context = context. The callback argument param becomes adInfo. Each localException becomes e. I am not going to restructure anything. Some catch blocks are empty, some return false or return jsonObject, and some only print a stack trace. Those bodies stay as they are, because changing how errors are handled is a separate decision from naming, and mixing the two would make the change harder to review.

First I need to check for shadowing and name clashes. In the constructor, a parameter named context hides the field, but the explicit this.context keeps the assignment correct. Inside the anonymous callback the code already says AdIdThread.this.context, so the rename does not change which context is used there. Introducing adInfo as the callback argument could clash with another variable named adInfo in the enclosing run() scope. A lambda would refuse such a clash, but an anonymous-class parameter can shadow an outer local without an error, so that kind of clash would be silent. I will check that scope before renaming. For the catch variables, the isEmulator-style method already has catch (SecurityException e) next to catch (Exception localException). Sibling catch clauses each have their own scope, so reusing e in both is legal. Still, I need to confirm that none of the renamed catch blocks sits inside a lambda or block where e is already a local in an enclosing scope. Java rejects a catch parameter that redeclares a local in an enclosing scope, which makes that case a compile error rather than a silent change.

In the JSON-building code there is a catch that prints the trace and then calls jsonObject.put(adidName, ""). That put is outside the variable's use, so renaming does not affect it. The adid and optOutEnabled assignments in onResult now read from adInfo.getId() and adInfo.isLimitAdTrackingEnabled(). These are the same calls on the same object, just under a new name.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers that construct AdIdThread or implement ADIDCallbackListener are unaffected. The other files change only their own local names, independently.

For testing, compilation is the main check. I would also like a behaviour check on the ad-ID path. When a mock callback delivers a non-null AdInfo, the preferences under adpopcorn_parameter should receive google_ad_id and optout_enabled just as before, and the log message text should be unchanged. When onResult is called with null, nothing should be persisted. A test that buildRequestJson still returns a JSONObject even when an exception is thrown partway through would confirm that the catch paths behave as they did before.